Some parameter and variable names in this code are terse or meaningless, such as `e`, `arg0`, `arg1`, `th` and `tx`. That makes signatures and catch blocks harder to read and the intent harder to follow. Give them descriptive names while leaving behavior exactly as it is.

In FailedContext the constructor takes a `Throwable e` and stores it in a field called `failure`. `fold` takes `arg0` and `arg1` and simply forwards them to the wrapped `context.fold`. These names tell a reader nothing, while the usual names for a fold are an initial value and an operation. So I rename the constructor parameter to `failure`, which matches the field it sets and so needs `this.` to assign it. I rename the `fold` parameters to `initial` and `operation`. It is a pure rename. The delegation and the field assignments stay the same.

The same cleanup goes across other files. In RunnableTask, `th` becomes `thrown`. In TaskAwaiter.await, `tx` becomes `task`, and that has to change at every use inside the method, including the success, canceled and exception checks. Parameter names are not part of Java's call contract, so callers need no changes. There is nothing new to test. The existing tests should still pass unchanged, and the build compiling cleanly is the real check.